Asking the engine whether the device is charging gives the wrong answer: `CommonTools.IsChargingBattery` reports whether the battery is low, so a charging device with a healthy battery reads as not charging. It should report the real charging state, because the game relies on it. The misleading names in the same area should also become clearer.

`IsChargingBattery` currently returns `AppActivity.isBatteryLow()`. That answers a different question, so any caller deciding behaviour by charging state gets low-battery status instead. The fix is to return the charging state from `AppActivity`. I need to make sure `isBatteryCharging()` exists there and tracks the charging status; if it doesn't, I add it next to `isBatteryLow()` rather than reworking the low-battery logic. `isBatteryLow()` stays as it is for any other callers. A test should drive the activity into "charging, battery not low" and assert that `IsChargingBattery` returns true. It should also cover "low, not charging" and assert false.

While I'm in this class, I rename the misspelled `resault` in `Gelib_IsNetWorking` to `connected`. Its behaviour does not change: it returns 1 as soon as the mobile network type is connected. Otherwise it checks a further network type and returns `connected ? 1 : 0`. This fits the clearer naming going through `AppActivity`, such as `needsUnzip` becoming `ensureGameData` and `unzipProgress` becoming `newResponseCount`. Callers in the helpshift and Google Plus code and the services test probably need updating to match.